Parts of the launcher code are hard to read. Constructor and setter parameters have unclear one-letter or mismatched names, and platform checks use bare numbers like 16 and 0. Readers must look these up. Make the intent self-evident without changing any behavior.

In BaseCellLayout the constructor takes a String called s and assigns it to title. setDragController takes dragger for the dragController field. clearViews checks Build.VERSION.SDK_INT >= 16 and then calls setLayerType(0, null). All of this works, but the literals hide what they mean. 16 is Jelly Bean, and 0 is the no-layer type. I'll name the parameters after the fields they fill and qualify the assignments with this. I'll use Build.VERSION_CODES.JELLY_BEAN and LAYER_TYPE_NONE, which have the same values, so behavior stays identical.

This is a readability pass across the codebase, not just one file. ConnectivityReceiver gets the same treatment. Its field s becomes service, and the literal service name and network types become named constants.

Shadowing is the one edge case. Once a parameter shares a field's name, every assignment needs this, or it silently assigns to itself. A check should confirm that title and dragController actually get set. Otherwise existing tests should pass unchanged.